The quiz answer views, and many other UI classes, import color and compatibility helpers from scattered ad-hoc packages, such as compat.ContextColors and graphics.ColorTools. These helpers should be replaced with the standard AndroidX equivalents, so the code relies on maintained library APIs instead of private shims.

In this radio-style quiz answer view, compat.ContextColors resolves colors from a context. ColorTools.withAlpha tints the inner card's GradientDrawable with mainColor at LAYOUT_SELECTED_INNER_ALPHA. These helpers are probably thin wrappers around framework behavior. Other files reach the same name through different packages (colors, resources, s). That inconsistency is the reason to standardize. I'm importing androidx.core.content.ContextCompat under the alias ContextColors so existing call sites like getColor keep compiling unchanged. For the alpha call, ColorUtils.setAlphaComponent is the direct replacement. I'm assuming the constant is already an int in the 0–255 range, and that needs a check, because an out-of-range value would behave differently.

The same swap has to happen in the checkbox and edit-text siblings and in the other screens that use ContextColors. A test should confirm that the selected inner background color matches mainColor with the expected alpha.